When an API response comes back with a status outside the 2xx and 4xx ranges, for example a 503 from a busy server, the registered callback is never called. The error is only logged, so the caller waits forever. Any status code should reach the callback so the caller can stop waiting and handle the error.

Right now the handler reads statusCode and takes both data and dataArray from the response. It forwards only codes from 200 to 299 or 400 to 499, using onResponseArray when the data is an array and presumably onResponse otherwise. Every other code goes to the else branch, which logs at level 6 and drops the response. A caller that registered a request ID then gets no answer at all. The fix is for that branch to keep its log line and also call apiResponseCallback.onResponse(statusCode, data). Callers can already inspect the status code, so I don't need a separate error callback. If the payload is an array, data is probably null here, and callers should get that null, not something guessed. I'll also reword the comment.

The test should register a request ID and inject a 503 response with an error object. It then checks that the callback fires with that code. Listener counts in the test that come after this step also go up by one.